The material-saving flow no longer lines up with the rest of the project. Its blank-title error, "already exists" error and final save step still go through the old helpers. It should build again and keep the same behaviour: reject an empty slug, reject a duplicate, otherwise save.

Today `guardarMaterial` builds a slug from `nuevoTitle`. If the slug is blank, it calls `mostrarErrorAlta` on `Dispatchers.Main` and returns. If the existence check comes back with a status in 200..299, it calls `mostrarYaExiste` and returns. A 404 or a failed request lets creation go on. At the end it hands the new item and all the form state to `finalizarAlta` on the main thread. The two error cases now live in `MostrarErrorTitulo` and `MostrarErrorDuplicado`. Their `errorAlta` is now `MutableState<String>` instead of nullable, which probably matches what this function already receives. So I construct each class with `errorAlta` and `estaCargando` and invoke it directly. I don't keep thin wrapper functions, because they would duplicate that logic.

The finishing step goes to `guardarNuevoMaterial` with the same argument list. I still need to check that its parameter order and types match, especially `errorAlta`. Every call stays inside `withContext(Dispatchers.Main)`. Tests should pin down three paths. A blank title sets the error, stops loading and never saves. A 2xx check sets the duplicate error. A 404 or a failed check still reaches the save.